In the field survey screen, the action buttons on the measurement bottom bar do nothing. Tapping them only writes a log line. A user who selects tracks on the field map cannot open the oscilloscope plots for them and cannot delete them. Selecting a track also leaves the field drawer without that track's details. We want the "show" action to open the plots of the selected tracks and the "delete" action to remove the selected surface tracks after the user confirms. When the selection changes, the drawer should show the first selected track.

At the moment `onActionButton` in `FieldSurveyFragment` only logs which button was pressed. SHOW, DELETE and the others all behave the same, so the bottom bar looks interactive but does nothing. The method that applies a new selection pushes it into the field view's measurement layer and refreshes the view. It never updates `fieldDrawer`, so the drawer can show a track that is no longer selected, or nothing at all. I will make `onActionButton` switch on the button. SHOW goes to a plot routine, DELETE goes to a confirmation routine, and every other button keeps today's behaviour of just logging.

Opening plots needs a list of sensor track ids, but the user's selection is a list of `SurfaceRecord`s. A record either names a sensor track directly or only a surface track. In the second case I look the track up with `findTrackById` against the current `FieldContext`. I then take each of its `MarkerItem`s whose sensor type matches the fragment's `sensorType`, because the plot only makes sense for the sensor type on screen. I collect the ids in a LinkedHashSet. That removes duplicates when a surface track and one of its own sensor tracks are both selected, and it keeps the order the user selected in. I pass the ids to an `OscilloscopeTrackFragment` through the existing argument keys ("USER_SELECTION", "extra_sensor_type", "IGNORE_DIRECTION") and hand it the context with `setTrackSet`. Showing a fragment needs `NavigationDrawerActivity.showFragment`, so I check the activity type instead of casting blindly. If there is no context, the activity is the wrong kind, or no id is found, the routine returns quietly and does not open an empty plot.

Deletion is destructive, so I ask first with an AlertDialog using the existing delete strings. The tracks to delete are resolved before the dialog opens. Resolving them inside the button callback would let a selection change that happens while the dialog is up alter what gets deleted. On confirm I call `discardTrack` for each track and then `clearTrackState`. An empty selection, a missing context or a missing Android context means no dialog. Records that point to unknown tracks are skipped. If every record is skipped the dialog still shows but deletes nothing, which does no harm.

For the drawer, I take the first selected record's surface track and call `showTrackDetails(track, 0)` when both the drawer and the track exist. I reuse `findTrackById` with `getTrackingConfig()`. I need to check that this is the same field context the rest of the fragment uses. An empty selection leaves the drawer as it is for now.

These buttons are only reachable through the long-press context actions, so the chart's `onLongPress2` has to call `showContextActions`. The app driver also needs a "hold" command that sends a down event, waits past the tap and long-press timeouts, then lifts. A test should hold on the field view, press SHOW and check that the oscilloscope fragment appears with only the matching sensor type's ids. It should check that DELETE followed by cancel keeps the tracks and that confirming removes them. It should also check that selecting a track updates the drawer.